The route review screen still builds and holds its own server access through the old network service class. The rest of the app's screens are moving to one shared server client. This screen should use that same client so that review requests and replies go through one consistent path.

RouteReviewActivity keeps a field typed as NetworkService and creates one in onCreate with the activity as context. It then sets the service's handler to the activity's main-looper handler, so server replies come back into this activity's message handling. The sibling activities (RoutePhotoActivity2 and 3, PayActivity5) and BillingManager are being switched to ServerClient. If this one screen keeps the old type, it keeps the codebase split between two clients.

I keep the change narrow. The field's type and the constructor call become ServerClient. The field name networkService stays, so every later use in the activity compiles unchanged, provided ServerClient offers the same public handler field and the methods this screen calls. Those call sites still need a check, because elsewhere in the rename post becomes sendRequest and mediaType becomes jsonMediaType. A quick test should confirm that fetching and uploading reviews still reaches the activity's handler.